The match screen's binding class can't be used the way the other screen bindings are being used. It exposes its views but holds no reference to the layout's root, so callers can't get the root view from it or treat it as a generic view binding. The screen is set up from the binding after inflation, so this gap forces workarounds. The match binding should offer its root like the other bindings do. The connection-error button should also be named for what it does, which is retry, rather than "internet update".

Today MatchBinding is a plain final class with public fields for the toolbar title, the card stack, the empty layout and its filter button, the call button, the four floating action buttons, the internet layout, the internetUpdateButton, the progress indicator and the toolbar. Its bind method looks up each child and, once every lookup succeeds, passes them into the constructor. The root itself is cast but then thrown away. Nothing on the class exposes it, so any code that needs the root, or wants a ViewBinding, can't get it from here. Other bindings in the package, such as BottomNavBinding, PagedListBinding and the new FragmentLikeBinding, now keep a private rootView and implement ViewBinding. MatchBinding should follow the same pattern.

I'll make MatchBinding implement ViewBinding. It gets a private ConstraintLayout rootView as the first constructor parameter and a getRoot override that returns it with the narrowed ConstraintLayout type. I could have added a separate accessor without the interface, but the point is uniformity: shared code can then take any binding. Putting root first matches the order the other bindings use. In bind I pass the root it already holds ahead of homeToolbarTitle. The comment there says the root cast happens only after every lookup succeeds, so a root of another type fails with ClassCastException rather than the missing-view error. That ordering doesn't change.

I'm also renaming internetUpdateButton to retryButton, for both the field and the constructor parameter, and updating the class comment that lists the MaterialButtons. The comment warns that the FloatingActionButtons and the MaterialButtons are only checked by position, not by type. Adding a ConstraintLayout at the front shifts every argument. Callers with a different first type would fail to compile, but the trailing same-typed runs still depend on careful ordering. Every direct caller of the constructor and every reader of internetUpdateButton, probably in the match fragment or activity, needs a look and an update. Code that currently grabs the root some other way may be able to switch to getRoot.

A test should inflate or bind the match layout and check that getRoot returns the exact view passed to bind. It should also check that retryButton resolves to the retry view and that the buttons sharing a type haven't been swapped by the shifted argument order. A bind on a non-ConstraintLayout root whose children are all present should still throw ClassCastException.